The string resource accessors carry opaque names like getProfileStrings22, stringEntry73 and stringEntry75, and provider classes like StringResourcesPart1. That makes tests and view-model code hard to read, because the name says nothing about the text it refers to. Each resource should be named after the key it yields, such as the required-field, date-later and date-of-birth-in-future messages, so callers can tell which message they check.

In this test, the required-field error comes from ResourceRegistry.getProfileStrings22(). The course edit date error is StringResources.stringEntry75, and the schedule's end-before-start date error is StringResources.stringEntry73. Nothing in those names says which string they hold. The related tests show what the holder fields resolve to: StringLookupTest maps "required_field" to ResourceRegistry's accessor and "cancel" to a StringResources getter. So I am renaming the fields and accessors after their keys rather than adding comments that explain each number. Likewise the provider classes get names that describe the alphabetical key range they cover. The StringResources doc comment is updated to say fields follow the keys' alphabetical order. The stringEntry fields of ResourceIndexProvider keep their declaration-order numbering.

This is a rename only, so behaviour must not shift. Each new name has to keep the same provider and index, and fields have to stay in the same place in the creation sequence, as the class comment warns. Every caller needs updating together with the holders: the StateMachineTask validation paths, ActionDispatcherTest, StringLookupTest, and this test's `required` value and date-error assertions. Probably other view models too, which I still need to check. The tests should still pin down that each renamed accessor resolves to its own key. They should also check that the blank-title, future-date and late-schedule paths report exactly these errors.